When someone who does not follow a private account opens that account's profile, the profile fails to show anything useful. The whole first load errors out, so the viewer never sees the account's header and has no button to ask to follow it. The profile should still show the user's header to a non-follower, with none of the private posts. Its action button should send a follow request, which then shows as pending. Without this, nobody can ask to follow a private account from its profile.

In ProfileState, the first page of a profile comes from one chain. It calls userRepository.fetchUserProfile(id), stores the user in doOnSuccess, and then flatMaps into postRepository.getUserTimeline(id, null). The backend probably rejects the timeline request for a private account the viewer does not follow, sending back the PrivateUser error code. That error fails the whole Single, even though the profile fetch itself worked and the user is already stored. So the screen shows an error state, or nothing, where the header should be.

Splitting the user fetch from the timeline fetch would touch more of the state's structure. Instead I plan to catch the error only on the timeline call. If AppError.errorResponse(e) carries the PrivateUser error code, I resume with an empty GetPostsResponse. Every other error goes through unchanged, so real network and server failures still reach the screen. The pagination branch that takes lastPostId stays as it is. A viewer who cannot see the first page never has posts to page past, so that branch probably never hits the case. I still need to check that an empty GetPostsResponse from its default constructor gives an empty post list, not nulls the adapter chokes on.

The test should set up a private account with setFollowPermissionOn(true) and give it a post. It should then switch to a second, new user and open the first account's profile through the navigator's profile intent. It should assert that the name appears and the post text does not. Finally it should click the header's action button and wait until fetchUserProfile reports followPending. The button's request path probably already exists, but the test pins it down.